The tip-card show-time seeding reads the debuggable-build check under different names in different places. This card reads `Application.debuggable`, while others read `DEBUG_MODE` or `debuggable`. All cards should read one consistently named property. That way the one-week auto-update-FOTA delay and the cleaning-card delay follow the same rule.

Right now, when `preference_tipcards.auto_update_fota_card_show_time` reads 0, CardAutoUpdateFota seeds it with the current time. It adds 604800000 ms on non-debuggable builds and nothing on debuggable ones, using `Application.debuggable`. The cleaning-card code elsewhere uses `Application.DEBUG_MODE` in one place and `Application.debuggable` in another. The same flag under different names makes it easy for the cards to drift apart. The `Application` class probably needs a look so that a single `isDebuggable` property exists.

I'm switching this reference to `Application.isDebuggable`, and the other card seeders at the same time, instead of adding aliases that would keep several names alive. The condition and the delay stay exactly as they are, and an existing non-zero time is still never overwritten. A test should pin down two cases with the preference at 0. A debuggable build gets roughly the current time. A non-debuggable build gets current time plus 604800000.